The call-to-action button label and the licence-list rows are still built on our old in-house composition layer. Every composable call has to pass a composer and change flags by hand. Theme values are pulled out with casts, and colours are handled as raw numbers. The rest of this UI is moving to standard Jetpack Compose, so this content block has to move too. Otherwise it will not build or interoperate with the new button and theme code. After the move, it must look and behave exactly as it does now in both themes.

Today `ButtonContentLambda` implements a plain function type taking a scope, a `Composer` and a changed int, and dispatches on `kind`. For kind 0 it reads the theme with `composer.consume(LocalAppTheme)` cast to `AppTheme`. It works out the text colour as a `Long` through `parsed?.value`, falling back to `contentOnDark()` or `contentOnLight()`. It closes each theme's group with `composer.end(false)`. It then calls `material.Text` with a long positional argument list and a `TextStyle.copyOf` bitmask. Kind 1 casts `owner` to `ComposableLambda` and invokes it with the composer. The last branch renders a licence body through `HtmlText`, again passing the composer explicitly.

The need comes from the surrounding code. `RenderCallActions` is becoming a normal `@Composable` that uses material3 `Button`, androidx `Color` and `LocalAppTheme.current`. `HtmlText` and `LicenseStyle` now take ordinary androidx types. Nothing here can keep calling the old `material.Text`, `graphics.Color` or `runtime.Composer` APIs and still fit with those.

I'll keep the class and its `kind` dispatch instead of splitting it into three separate composables, because whoever constructs it picks the branch by `kind`. Rewriting every construction site is a larger change than this needs. The class stops being a function type and gets a `@Composable operator fun invoke(scope, changed)`. Theme reads become `LocalAppTheme.current`. The text colour becomes a `Color`, taking the parsed colour directly. `Text` is called with the string and `style = style.copy(color = textColor)`, with nothing positional.

The per-theme group keys stay. The comment says they keep slots apart when the theme flips, so I take the composer from `currentComposer`. The dark branch's start call needs a look to confirm it is a `startReplaceGroup` like the light one. If so, both closes become `endReplaceGroup()` to match. The alternative of dropping the manual groups and letting the compiler place them would be cleaner. However, it risks changing slot behaviour on a theme switch, and I'd rather not do that as part of a port. Kind 1 now casts `owner` to `@Composable () -> Unit`, so whoever supplies that owner has to pass a real composable lambda. The `changed` parameter stays for the kind 0 skip check.

Several edge cases must survive. A null label still draws empty text. A colour set without a text colour still falls back to the theme's content colour for dark or light. The licence branch still turns newlines into `<br />` before rendering. Callers that used the class as a function value, such as the button content slot in `RenderCallActions`, probably need to wrap it in a composable lambda; I still need to check that.

Tests should pin down the following:
- A dark theme with a text colour set uses that colour.
- A missing text colour uses `contentOnDark()` or `contentOnLight()` depending on the theme.
- A null label shows empty text.
- A licence body with newlines shows line breaks rather than literal tags.
- Toggling the theme at runtime recomposes the label without errors.